The screens call analytics methods that LogSink does not have: trackScreen, logScreen, logPageView, trackEvent (two or three arguments), trackAction, logAction, trackError and log. So they fail to build. LogSink should accept these names and send the same hits through its existing methods.

Today LogSink declares only its base methods: logInfo, plus the logWarning, logError, logEvent and logDebug that the new names will route to. The screens use several other names for those same hits. I could rename every call site, but there are many screens, and other interfaces such as PreferenceStore, DelayedScheduler and EventHandler need the same kind of alias. Adding abstract methods would make every LogSink implementation write the same forwarding code. Default methods that call the existing abstract ones add no work for implementations and leave their behaviour unchanged.

The screen-name aliases go to logInfo. The two-argument trackEvent, trackAction and logAction go to logWarning. The three-argument trackEvent goes to logError, trackError to logEvent, and log to logDebug. These pairings do not match by name, so I keep each one exactly as the comment states: routed to the method that sends the same hit. The Nullable arguments pass through untouched, and the two trackEvent overloads are told apart by argument count.

A test with a recording fake LogSink should check that each alias calls exactly one underlying method, the expected one, with the same arguments, including nulls.